The test harness that starts the game always writes its JAD file to "target/test.jad" and always loads the game classes from "target/classes". That breaks when the build output lives elsewhere, for example under another build tool or in a CI layout. Both locations should be overridable, keeping the current defaults.

Right now Game.start() writes a small JAD with the MIDlet-1, MIDlet-Version and HAS-BLOOD properties to a fixed path, "target/test.jad". It then calls Headless.main with "--appclasspath" fixed to "target/classes". Both paths are relative to the working directory and assume a Maven-style layout. The harness fails whenever the compiled game classes sit somewhere else, or "target" is not writable from where the tests run.

The least invasive fix is to read each path from a system property and fall back to the current literal. Existing runs then behave exactly as before, and a build script can pass -D options without any code change. I'm not adding a config file or constructor parameter, because start() is static and driven by the test runner, so system properties fit best. The JAD is still created with FileOutputStream, so its parent directory has to exist. That is worth noting if someone overrides game.jad. A test should confirm that with no properties set the defaults are used, and that setting game.classes points the emulator at the given directory.